The adapter that reads `talentFacingStatus` on consultation reach-out data needs fixing. Each known status string maps to the bare status type name. That only produces a value if each type is a singleton. The status types now carry their value as a named entry, so the mapping no longer yields a usable status. Each known raw string should produce its matching status value, and unrecognised strings should still be kept as they arrive.

Right now `ConsultationSummaryAdapter` reads the raw string with `reader.nextString()!!`. A `when` then maps the seven known values (`CONSULTATION_SCHEDULED`, `CONSULTATION_REQUEST_REJECTED`, `PENDING`, `CONSULTATION_COMPLETED`, `CONSULTATION_EXPIRED`, `CONSULTATION_CONFIRMED`, `CLIENT_REVIEW`) to names like `ConsultationNotificationPending`. That reads as an object reference. The status types are probably now declared with a single entry each, for example `ConsultationNotificationPending.PENDING`. In that case the bare name is a type, not an instance, and the branch no longer produces a value.

I'll reference the entry in each branch, named after the raw string it matches. That keeps the string-to-value pairing obvious. Turning the types back into singletons is an alternative, but the interview status and transaction status adapters are moving to the same pattern, so I'll stay consistent with them. The transaction one uses `.instance` for some types, which means the accessor differs per type and I should check each declaration rather than assume. The `else` branch with `UnknownEnumValue16(rawValue)` stays as it is, so unknown strings are still preserved.

The writer side of this adapter probably needs a look, to confirm it serialises these entries back to the same strings. Tests should parse each of the seven strings to its exact entry. They should also check that an unknown string ends up in `UnknownEnumValue16` with its raw text, and that writing a value out gives back the original string.